The chat drawer test covers inviting, kicking out and switching push off, but not leaving a room. It needs to leave, confirm the dialog, see the room close, and then check the main list no longer shows the room after the main screen resumes.

Right now `launchMain` builds `MainActivity` with `Robolectric.buildActivity(...)`, calls `setup()`, and returns only the `Activity`. The controller is thrown away. To check that the list drops a room after the user leaves it, the test has to move the main screen through pause and resume, as Android does when the user comes back from the chat room. That needs the `ActivityController`, and a bare `Activity` can't drive lifecycle callbacks. I'll keep the return type as it is so current callers don't change. I'll also store the controller in a nullable `main` property on `ChatApp`, which holds whichever main screen was built last. Tests then call `chat.main!!.pause().resume()`.

The drawer's leave button is wired through `kickOutEvent`, which `BottomSheet.shareTarget` now exposes. The test should pin down several things: the confirmation dialog texts, that the server's room loses alice, that the room activity is finishing, and that the room is gone from the main list after the resume. If `main` is read before any launch, it is still null.